The mod's namespace "unrealsexperiencevessel" is typed out as a literal in several places: the model data provider, the menu and creative tab registers, and the screen's texture identifiers. These should all use the mod's single declared mod ID. Then a typo or a rename cannot leave one piece pointing at a different namespace from the rest.

ModModelProvider passes the literal "unrealsexperiencevessel" to its super constructor. It builds the shared block model identifier "block/experience_vessel" with the same literal. The comment in the constructor already warns that this namespace must match the one the registries use, or the generated files describe resources under a different namespace. Nothing enforces that today; it only holds because the strings happen to agree. The menu register, the creative tab register and the three GUI texture identifiers in ExperienceVesselScreen repeat the same string. I'll point every one of them at UnrealsExperienceVessel.MODID, which already exists on the main mod class, and import that class where needed. A separate per-package constant would only create another copy that could drift.

This only holds up if MODID's value is exactly "unrealsexperiencevessel". Otherwise the generated blockstate and model paths, registry names and texture lookups all move to another namespace, so I'll check it. It is worth searching for any remaining hardcoded copies, for example in other data providers or registers. To confirm, I'd rerun data generation and expect the generated files to be unchanged, then check in game that the block model, menu, creative tab and GUI textures still load.